The My Studio screen's fragment has an unclear name, AlroLioFragment, that says nothing about what it is. It should be called something readable that matches the "My Studio" screen, so click listeners and runnables that cast to it or read its tab list are easier to follow.

Today, in the multi-action click handler, case 6 casts the listener to AlroLioFragment and reads AlroLioFragment.TAB_FRAGMENTS into an unused local. Then, only if PlaybackState.currentTrack is non-null, it acts on the track. The fragment's name is unclear. Comments around it already call the screen "My Studio", so I'm renaming the class to StudioFragment in its own file and updating every reference. That covers the import and the cast here, plus PremiumClickListener, ShowTrackRunnable, MultiClickListener, ClickDispatcher and ActivityClickListener. I'm also folding the listeners2 package into app.listeners while I'm in there. Other references probably exist and still need a look.

The fragment also exposes a FRAGMENTS alias, which only ClickDispatcher uses, so I'll point that caller at TAB_FRAGMENTS and delete the alias instead of carrying two names. Behaviour must not change. A test should confirm that case 6 still casts cleanly to StudioFragment, and that with no current track the click still does nothing.